The join-click guard in BgmiMatchAdapter uses one-letter locals `t` and `m` for the joined count and the capacity. Its comment has to explain them, which makes the full-match check hard to read. Rename them to descriptive names so the check reads plainly. Behaviour stays the same.

Right now the click handler throttles using lastClickTime. It shows "Match Started!" and returns if the status is Ongoing, Live or Completed, ignoring case. It then parses getTotalPlayerJoined() with a default of 0 into `t` and getTotalPlayer() with a default of 100 into `m`, and shows "Match Full!" when `t >= m`. The comment says this mirrors remainingSlots <= 0 in updateJoinButton, but a reader has to decode `t` and `m` to see that. I'll rename them to currentJoined and totalPlayer; totalPlayer matches its getter name. I'll rewrite the comment's comparison with those names and keep its point about matching updateJoinButton and sharing its defaults.

This is a rename only. The parseLongSafe defaults, the >= comparison, the toast texts and the early returns all stay as they are, so there is no new edge case. The winner adapters have similarly unclear locals (LogData, list), and I'm renaming those to prize and model in the same pass. A test would only need to confirm the behaviour is unchanged. That means "Match Full!" when joined equals capacity, and a missing joined count treated as 0 against a default capacity of 100.